Several weather screens carry leftover code that parses values and then never uses them. The splash screen, the weather and timezone widgets and the weather notification each read a curIcon value, and the icon is actually chosen from curCode. There are also an unused state string, a stray string expression and a redundant local window variable. These cause compiler warnings and confuse readers. The dead code should go without changing any behaviour.

In SplashActivity, the weather section parses params["curIcon"] into curIcon. It falls back to 0 when the value is missing or not numeric. Nothing reads curIcon afterwards, because iconId comes from WeatherIcons.getIconRes(curCode, night). The same pattern appears in TimezoneWidgetProvider, WeatherWidgetProvider and WeatherNotification2. In WeatherNotification2 the parsed result is not even assigned. There are more leftovers of the same kind. shouldExit builds a `state` string it never logs. The keyguard branch shadows the Activity's window with a local `val window: Window = window`, which is the only use of the Window import. WeatherWidgetProvider declares an unused tempRange, and buildNotification starts with a bare string expression.

I am deleting these leftovers rather than wiring curIcon into icon selection. The callers already agree on curCode, and adding a second source now would change which icons appear. Each deletion is safe because none of these expressions has side effects. The try/catch only swallowed parse errors, and the window flags still go to the same Activity window. A test would pin down that the same curCode and night inputs still produce the same icon. It would also check that shouldExit returns the same results for its flag combinations.